Several identifiers in the film-list screens and the download screen are misspelled. They read as adapteFilmes, tamnaho, tamnho and mgs, where adapterFilmes, tamanho and msg are meant. The typos make the code harder to read and search, and they are easy to copy into new code. Please correct the spellings everywhere they appear. Behaviour must stay exactly the same.

In HomeFragment the private field holding the Adapter_filmes instance is called adapteFilmes. It is assigned in the view setup, handed to recyclerFilmes.setAdapter, and used for notifyDataSetChanged after the Firebase listener clears and refills the shared filmes list. The toast helper mostrar takes a parameter called mgs. I'm renaming the field to adapterFilmes and the parameter to msg. Both names are private or local, so nothing outside the class can depend on them. The public method name mostrar stays as it is, because callers may use it. It's also Portuguese rather than a typo.

The same adapteFilmes field is repeated in OutrosFragment, InscricoesFragment and EmAltaFragment, so I'm fixing all of them together to keep the fragments consistent. The view holder field tamnaho in Adapter_filmes and the field tamnho in DownloadActivity both become tamanho, which matches getTamanho and the textViewTamanhoDownload id. Resource ids, Firebase keys and the Filme getters stay untouched, so no layout or data changes. There is no behaviour to test beyond the build succeeding and the lists still filling and refreshing.